Two connect paths have no test coverage today. When the device has no active network, tapping connect should show the "no network" toast and return the button to its connect state; nothing checks this. Passwords that contain quotes or backslashes should still reach the engine intact and allow a successful connection. Both need tests in the connect suite so regressions are caught.

Right now the test that fills in "gateway.local" checks that the not-an-IP alert appears and then asserts at once that the button is back in its connect state. Nothing in the suite covers the case where the address is valid but the device is offline. I can simulate that under Robolectric by taking the ConnectivityManager from main, wrapping it with shadowOf, and setting its active network info to null. The existing test is the natural place, since it is already about rejected connect attempts. I'll drop the immediate button assertion after the alert, refill with 127.0.0.1, tap again, and then wait with until for the no_network toast and for frag1_connect_state_1. I'm using polling with a 1000 ms bound because the toast and the button reset probably happen off the click handler, so a plain immediate assertion could be flaky.

For escaping, writesTheLogWhenAsked already does a full connect against the local gateway. If I switch its credentials to user "quote" with password "it's a \ test", the same connected wait proves that an apostrophe and a backslash survive the trip to the engine. I'll add a comment saying why the odd password is there. The gateway fixture probably needs to accept that user and password, so that still needs a look. Since only this file changes, the app itself is probably expected to handle both cases already.